The open-projects report returns each project with its begin date and type code in each other's fields. The project list screen only shows the right date because it reads the wrong field. Every project item should carry its begin date as its date and its type code as its type.

Today `getActiveProjects` in `ReportDao` fills `DetailItem.date` from `typecode` and `DetailItem.type` from `begindate`. `Rpt_ProjectList` works around this by showing `type` under the date label, and a comment explains the reuse. I would rather put each column in the field named for it and have the screen read `date`. Keeping the swap and only documenting it would leave every other reader of `DetailItem` guessing.

`ReportDaoTest` currently checks the project report only for being empty when nothing is open. I extend that case. After that empty check, I create one term project with `Ledger.term`, under org code "1001", beginning "2024-06-01". It is then probably the only open row, so `get(0)` is it. The test asserts code, date and type together as one string: "定期C 2024-06-01 1001". That pins the field mapping rather than the screen text, and it needs an import of `DetailItem` from the sync package.